Several places, including the generic starter controller, cast objects to CATDocumentManager, CATCallbackSource or CATDialog just to call getSession, sendNotification, getName or getPath, even though the objects' own types already expose these methods. The casts clutter the code and suggest type requirements and runtime failures that no longer apply. I want them gone, with behaviour unchanged and the comments left accurate.

In onCreate, the controller casts _container to CATDocumentManager to reach getSession().getEnv() before asking CATServerManager for the "CATJdgCmdDesc" server. The comment warns that this throws unless _container is set and is a CATDocumentManager. In the notification loop, each child is cast to CATDialog and then cast again to CATCallbackSource only to call sendNotification. The callees are probably reachable through the declared types: _container's type likely exposes getSession, and CATDialog likely exposes sendNotification. I should confirm both compile before dropping the casts. If they resolve, the casts are noise, and the comments overstate the requirements. The two imports that then go unused should be deleted too.

I call the methods directly on the declared types. I don't add helper wrappers or instanceof guards, because those would keep the misleading idea that the objects might not be these types. Two preconditions remain, and the comments should say so. _container must still be set before onCreate runs, or the lookup fails on null. Each enumerated child still goes through the CATDialog cast, because the Enumeration is untyped. The same clean-up applies in other classes that do these casts for getName, getPath, getSession or getChild. A test should check that the command description server is still resolved from the container's environment and that every child receives its document-changed notification.